The Passenger model does not match what the hotel availability flow needs. Prices are stored as whole numbers, so fractional amounts lose their decimals. Child order cannot be left unset for adults. Hotel guest rows have no convenient way to be created with their room, age and display settings. Passengers should carry exact prices and support building hotel guest entries directly.

Today Passenger declares price as int and childOrder as int, and has a constructor Passenger(int price, String type). Any decimal price coming from the backend is truncated, or fails to parse into an int field. A primitive childOrder always defaults to 0, so I cannot tell "first child" apart from "not a child". I am switching price to double, so the price/type constructor takes a double too. I am making childOrder an Integer so that null can mean absent. This fits the nearby models in the hotel search request, which are also being tightened.

For hotel guests I am adding a constructor that takes type, travellerAge, birthDateFrom, isHotel, roomNumber, childOrder, roomName, originalRoomName, showGuestType and showOrderNumber. Callers then stop setting ten fields by hand. Any code that reads childOrder as an int now unboxes and could throw on null, so those call sites still need a look. Existing callers passing int prices still compile. A test should check that a decimal price keeps its fraction through Gson, and that a missing "child-order" leaves childOrder null.